The menu visibility effect, which shows and hides a popup menu, uses helpers whose names say nothing: a bare `a1.b(...)` for its waits and `r.b.a()`, where `r` is an alias for `IntSize`, for its hide timestamp. Maintainers can't tell what these do, so the show and hide timing is hard to trust or change. They should be plain, recognisable calls.

`runMenuVisibilityEffect` sets `visibleState` to true when `shouldShow && menuActive`. If animations are enabled, it waits 50 ms and then sets `animatedState`. Otherwise, if animations are enabled, it clears `animatedState` and waits 200 ms, then sets `visibleState` to false, and stores a timestamp in `timestampState`. The waits go through `a1.b`. The timestamp comes from `r.b.a()`, and `r` is imported as `IntSize`. It is unclear why a size type would provide a time. I read both as a suspending delay and a wall-clock millisecond read. I'll switch them to `kotlinx.coroutines.delay` and `System.currentTimeMillis()`, drop the two stray imports, and keep the 50 and 200 values and the branch order as they are.

Because the function is `suspend`, `delay` fits directly. It is cancellable, so a hide that is interrupted during the 200 ms wait leaves `visibleState` true. I should check that callers already expect this. The package name suggests multiplatform code, so I still need to confirm that this source set can use `System.currentTimeMillis`. A virtual-time test should check four things. After show, `visibleState` becomes true at once and `animatedState` becomes true after 50 ms. After hide, `visibleState` and the timestamp change only after 200 ms. With animations disabled, neither path waits.